The view-binding `bind` methods, including the one for the change-password screen, cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the bindings to read cleanly without the casts, and view lookup, null checks and missing-id reporting should behave exactly as they do now.

In `ActivityChangePwdBinding.bind`, each required view is fetched with `rootView.findViewById(...)` and immediately cast to its declared type, `EditText` for the three password fields and `TextView` for `tv_confirm` and `tv_tip`. The method records its id before the lookup and then null-checks it so that a missing view can be reported. Because `findViewById` is a generic method that infers its return type from the assignment target, the explicit casts add nothing. I drop them and leave the declared local types as they are, so the inferred type is the same and the runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I leave `llTitleBarRoot` alone because it is already a plain `View`, and the nested `LayoutTitleBarNoBgWithStatusBarBinding.bind` call and the root cast stay untouched.

The same pattern appears in the other binding classes, such as the data-filter, filter-apply and report bindings. Those include the labelled-block style in `ActivityReportBinding` and custom types like `ImageLayout`, and I apply the same edit to all of them for consistency. It's worth a check that the project's compile SDK provides the generic `findViewById`. A test only needs to confirm that binding a valid layout populates every field, and that a layout missing one id still produces the same missing-view exception naming that id.